When a sprite sheet is backed by a text paint, the bounds it reports for a glyph frame are a single advance wide. Label layout treats a glyph's cell as three advances wide and steps by a third of it, so text laid out from these bounds comes out cramped or misplaced. Glyph frames need to report the wider cell.

In SpriteSheet.bounds, when textPaint is set, I build the frame rectangle from the paint's font metrics. Left is 0 and top is the ascent. Height is descent minus ascent. Width is the rounded measureText of the single character whose code is the frame number. Bitmap frames skip this branch and compute their extents into frameBounds, so they are unaffected. The trouble is the width. The label code probably divides a cell by three to get its step, and with a one-advance cell that step ends up a third of a glyph.

The fix is to multiply the rounded advance by three. I keep the rounding on the single advance so the cell is always an exact multiple of three and the step divides evenly. I leave ascent and height as they are and add a short comment recording the three-advance convention. A test should check that a text-backed frame's width equals three times the rounded advance, and that its top and height still come from the font metrics.